In simulated futures trading, after an order is declared successfully, the position tab on the order page, which stays visible the whole time, does not list the new holding. The user has to navigate away and back to see it. The tab should refresh by itself after each successful declaration.

After a successful declaration, the place-order fragment shows the success alert and clears etInputNum. It posts an ImitateDeclarationEvent(1) and schedules presenter.reqAsset() after 2000 ms, guarded by isAdded(). Nothing in that path tells the position list on the same page to reload, so the tab keeps whatever it had loaded. The asset refresh and the declaration event probably reach other screens, but apparently not that fragment.

I plan to post ImitatePlaceOrderPageRefreshEvent(1) alongside the existing declaration event. The reason is that ImitateDeclarationEvent may already have subscribers whose behaviour I don't want to change. The new event class and the subscriber in the position fragment still need to be written or checked. The server may take a moment to record the position, so the reload may need to tolerate lag.

The UI test should wait until the backend member has a position. It should then read the first row of ImitateFuturesTradePositionFragment's listView on the trade page and assert that it shows "开多" and "2手".